The list activities still put explicit casts on the result of JsonHelper.toObject, even though it can already return the target type. They also keep small leftovers such as local variables named mAdapter that look like fields. This clutters the code and hides real unchecked conversions. The callers should read cleanly, with the same runtime behaviour.

In TaskStateListActivity the response handler builds a TypeToken for ArrayList<TaskStateObj> and then casts the result of JsonHelper.toObject(ar.Json, ty) to ArrayList<TaskStateObj>. I'm probably right that toObject is now generic and infers its return type from the assignment target, so the cast does nothing. Sibling activities do the same thing with (Context) WeakActivity.get() and with a temporary jsonstr. I drop the cast so the assignment reads as one typed call. I don't add a wrapper or a typed helper per entity, because the TypeToken already carries the element type. I still want to check that every caller of the Type overload compiles without the cast.

bindData names its local TyListAdapter mAdapter, which reads like a field. I rename it to adapter in the declaration and in lv.setAdapter. Since the rename changes no behaviour, a quick check is enough: load the list and confirm it shows the same TaskStateObj rows in the same order as before.